The networking helpers in this handler refer to OkHttp, Okio and Retrofit through short, unclear names such as v_2, j_2 and x5.p_2, and call members like a, N, U, r and b. That makes the ALPN protocol-list encoding and the music-job error recovery hard to read and to check. I want them written against the libraries' real public types and methods, so a maintainer can see what is encoded and which exception is handled. Behaviour must stay exactly as it is.

Right now toProtocolStrings drops HTTP_1_0 from the protocol list and maps each remaining entry through a field called a. The encoder after it writes each name into a buffer, one length byte first and then the characters, and returns the buffer's bytes using N, U, r and b. awaitMusicJobResult accepts a parameter of type x5.p_2, passes it to ErrorMapper.toErrorInfo, and rethrows as ApiException unless the code is "music_job_already_in_progress". Going by its role and by how the neighbouring diagnostics interceptor is being moved to okhttp3 types, x5.p_2 is Retrofit's HttpException, v_2 is okhttp3.Protocol and j_2 is okio.Buffer.

I import okhttp3.Protocol and okio.Buffer under the aliases v_2 and j_2 and keep those names inside the class, so the signatures and the HTTP_1_0 comparison stay as they are. Renaming every use site would be a bigger edit for no gain. The calls become toString(), writeByte, writeUtf8 and readByteArray(size). Protocol's toString() should return the ALPN identifier, such as "h2", which is what the field a supplied. I still need to confirm that so the byte output does not change. The parameter of awaitMusicJobResult becomes retrofit2.HttpException. Every caller and the type ErrorMapper.toErrorInfo accepts still need a look to make sure they line up.

A test should encode a list holding HTTP_1_0, HTTP_1_1 and HTTP_2. The result should be exactly a length byte followed by "http/1.1", then a length byte followed by "h2", with HTTP_1_0 absent. Another case should give an empty list and get an empty array back. For awaitMusicJobResult, an HttpException whose mapped code is anything other than the in-progress code should come back as ApiException with the original exception as its cause.